When the skip-rope link is stopped or reset while a connection attempt is still in flight, that attempt keeps going. If the device then connects, the manager treats it as a live session and starts skipping on a device the user has already abandoned. If the attempt fails, the manager still reports a failure. Both can leave the BLE link open or push stale status to the UI. Once the link is stopped, a late connect result should be ignored and the half-open link torn down.

Right now `connect` sets the status to CONNECTING and hands the device to `BleManager.connect` with `connectCallback`. The stop path clears `connected`, removes handler callbacks, cancels the scan, and disconnects `bleDevice`. But `bleDevice` is only set in `onConnected`, so a connection that hasn't succeeded yet is never cancelled. When that attempt resolves later, `onConnectSuccess` calls `onConnected` without checks. That path sets `bleDevice` and `connected`, and it calls `d_2.getInstance().startSkip` even though the user stopped. `onConnectFail` likewise calls `a0(false)` unconditionally.

I'll track the in-flight device in its own field. It gets set in `connect`, cleared in `onConnected`, and disconnected and cleared in the stop path. Both callbacks treat a null value as "this attempt was abandoned". On success with no pending device, I disconnect the device the callback hands back and return. On failure with no pending device, I just return. I considered reusing `bleDevice` or the `connected` flag, but neither can tell "attempt pending" apart from "nothing going on". A single nullable field is enough to tell.

Edge cases: the stop path calls disconnect on a device that may not have finished connecting. I'm assuming `BleManager.disconnect` tolerates that, but it still needs a check. A second `connect` before the first resolves just overwrites the field. In that case a late result from the first attempt would be accepted. That gap stays open for now. Tests should show that stopping during CONNECTING followed by a success leads to a disconnect and no `startSkip`, and that a failure after stopping does not call `a0`.